The shared enum base class in the core package is being renamed, and CodewordCorrector's nested CorrectionMode still extends and imports it under its old name. The file must follow the rename so the detect package compiles again and CorrectionMode keeps its registered names and values.

Right now CorrectionMode extends EnumBase. In its static block it registers an EnumBase.SequentialEnumInfo that maps "None" to 0 and "Fast" to 1, matching the NONE and FAST constants, and probably maps SYNDROME_RECHECK's 2 as well. The base class, including its nested SequentialEnumInfo and register, is taking the name Barcode. Every subclass has to switch its extends clause, along with any import and qualified EnumBase reference it has. The same edit is going into the security2, interop, gdi and core enums.

I could keep a leftover EnumBase subclass as a bridge. Java has no type alias, though, and a second class would not cleanly carry the nested info type or the static register. A straight rename is simpler. The name Barcode is generic, so I still need to check that this file has no other Barcode import that would clash. Nothing about the registered entries changes. A test should confirm that CorrectionMode still resolves each name to its value after the rename.